The theme tryout page is only a bare title on a generic simple page. Trying a theme should show its title and logo in a toolbar above a field the user can type in, with a back control that closes the page. Without this, trying a theme lets the user type nothing.

Today KeyboardTryActivity inflates the shared simple_page layout and puts the "name" extra, or an empty string, into its pageTitle TextView. Nothing else happens. The theme content page now opens this activity from its try action, and its test expects the tryout to show the app name in a tvTitle view. So the tryout needs its own layout: a toolbar that carries the theme's title and logo, and below it an input field for typing.

I'll give it a dedicated keyboard_try_activity layout rather than extending simple_page, because other pages still use simple_page. I'll also reuse the existing TryToolBarLayout instead of wiring separate views by hand. I pass it the name through bindTheme, and a missing name still becomes an empty string. Its navigationListener is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, and it calls finish(). The layout still needs a toolBar id and the text field. A test should check that tvTitle shows the app's name when the package name is passed in.